There is no easy way to open the guide screen that shows how to add a widget by hand. We need it reachable from any context, including non-Activity callers like a dialog presenter, for devices where pinning a widget is unavailable. Users there currently get no guidance.

GuideWidgetActivity today has only an onCreate that blocks screenshots and sets up the screen. Nothing in the activity helps a caller launch it. So each call site, such as the widget dialog presenter that will fall back to the manual guide when pinning is unavailable, would have to build its own Intent. Callers holding only a plain or application Context also have to know they need FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity fails.

I'll add a companion start(context) that builds the Intent. It adds NEW_TASK only when the context is not an Activity, so launches from an Activity keep the normal back stack. I'm marking it @JvmStatic so Java callers can use it directly too. A test should check that an application-context launch carries NEW_TASK and an Activity launch does not. It should also check that the resolved component is GuideWidgetActivity.